Activities in the resume editor hand results back using bare numbers such as 105, 104, 108 and 110. The launching screens must match these by hand, and a mismatch silently drops edited data. Give each of these codes one named, shared definition that both senders and receivers use.

In the job hunting intention screen, once the sub-model is ready it is put into the intent under "data". The screen then calls setResult with the literal 105 and finishes. A comment above the call warns that the launching screen has to match 105 to get the data. Nothing ties the two sides together, and the same pattern repeats elsewhere. EditUserInfoAct returns 104, EditContentAct returns 108, and ModelEditAct returns 110. JobExpAct and ProjectExpAct compare against 108 by hand. I am replacing each literal with a named value on a shared ResultCode holder in the mode package, here JOB_INTENTION, and adding the import. I keep the numeric values the same, so any receiver I have not updated yet still matches.

The receiver for 105 probably lives in a resume editing screen I have not checked yet. It should be switched to the same constant. Its comment could then point to the name instead of the number. A test should start the activity, confirm it, and check that the result code equals the constant and that "data" carries the sub-model.